When start4 is called again soon after a stop, the audio encoder can end up dead. The queued stop's release on the handler thread can quit the thread and null the handler after start4 has already reused them. The new create message then never runs, and later frames and files are silently ignored. Callers on other threads can also crash on a handler that goes null under them. A restart right after a stop should reliably give a working encoder.

Today releaseEncoder runs on the handler thread. It destroys the native encoder, drops every pending message, quits handlerThread and sets handler to null, all without any coordination. start4 only builds a new thread and handler when handlerThread is null, then sends message 1001. So if start4 runs while the old thread still exists and a release is pending, 1001 goes to the old handler, release then wipes it and quits the thread, and the encoder never comes back. I make start4 synchronized and do the teardown in releaseEncoder inside a synchronized block on the same object. Inside that block, release first checks whether 1001 is queued. If it is, release leaves the thread and handler alone so the create message still runs. I keep the native destroy and zeroing encoderHandle outside the lock because only the handler thread touches them. The create path then builds a fresh encoder. I don't move the whole teardown into start4, because the handler thread owns the native handle.

queueFrame and queueFile read this.handler twice, so a release between the null check and the send could throw. Copying it to a local first stops that. stopped is written by stopEncoding from another thread and read in the encodeFile loop, so it should be volatile. A test should stop, then call start4 right away, and check that later frames are encoded. It should also check that queueFrame during a release neither crashes nor posts work after the thread has quit.